Importing a backup cannot be undone. A replacing import wipes the existing birthdays, days and tasks, and a merge overwrites entries that share an id. If the user picks the wrong file, their previous data is lost for good. They need a way to restore the data as it was just before the last import.

Today `applySnapshot` goes straight to work. With `replace` it saves a copy of the imported snapshot. Otherwise it merges, and days and tasks with the same id take the imported version. Nothing is kept of what was there before. The simplest point to capture it is the start of `applySnapshot`, before either branch runs. There I write the current `snapshot()` with `SnapshotFile` to a fixed file under the app's files dir. That file is exposed through a static `beforeImportFile(Context)`, so the backup screen can find it without a `Scheduler` and offer "恢复到上次导入前".

One fixed file means only the last import can be undone, and that is what the wording promises. The file is written before the import is applied, so if the write throws an `IOException`, the import does not happen at all. That is better than importing with no way back. The restore itself and its UI live on the backup screen. It probably reads this file and applies it with replace.

A test should check that after an import, the file holds exactly the data from before it, for both merge and replace, and that restoring from it gives back that state.